When the current line has no section name or no line name, opening the safety tab crashes while it builds the shortened toolbar title. It should open normally and show a missing name as empty, as the other project pages should too, so lines with incomplete data stay usable.

Right now the safety tab copies ParseLineidUtils.show_sectionname and show_linename into locals. It then calls length() on them straight away to decide whether to shorten them. A section name longer than 7 characters is cut to its first 7 plus "...", and line names keep 10. When either static field is null, the length() call on it throws, and the fragment dies before the view is set up. That probably happens when the server sends a line without a section name.

I could make ParseLineidUtils never store null. Its other readers might depend on null meaning "not parsed yet", though, and that still needs a look. So I'll default to "" where the values are read. An empty string skips the shortening and just shows as blank.

The same read-and-measure pattern exists in the quality, quality-deal, progress and both device fragments, so they get the same default. The device fragments also need an isAdded() check before they apply late device data to a page that is gone.

A test should open a line whose section name is missing and check the title. On the device page that title is "-左线". It should also check that the rest of the page, such as the device name, still fills in.